The ViewUtils helper class exposes several names for the same jobs. Dp-to-pixel conversion goes through dp2px in some places and dpToPixel in others. The avatar content description is set through setAvatarDscp, bindUserAvatar or updateAvatarView, depending on the caller. This makes the API hard to learn and easy to misuse. The helpers should be consolidated onto one consistent name per operation, and every caller, including this photo list adapter, should use it.

In this adapter, the count header TextView for QZonePersonalPhotoListActivity gets its right and bottom padding from ViewUtils.dp2px(10.0F) and dp2px(8.0F). Once the header is re-created as headTextView, it gets the same padding the same way. Elsewhere in the project the same conversion is written as dpToPixel. The ViewUtils consolidation settles on dpToPx as the single name, so both call sites here move to it with the same arguments. The padding values and the rest of the TextView setup do not change.

The same cleanup renames other helpers. Avatar description calls go to setAvatarContentDescription. getScreenSize becomes getScreenWidth, createBitmapFromView becomes captureView, and setViewVisible becomes setVisible. I should confirm that dpToPx returns the same int, with the same rounding, that dp2px did. Otherwise padding could shift by a pixel. After the old names are deleted, compilation is the main check. A small test asserting that dpToPx(10.0F) matches the old conversion at a known density would pin the behaviour down.